The bitmap cache and similar classes use raw HashMap and SoftReference types, so every read needs a manual cast and the compiler cannot check what goes in or out. We want properly typed collections and references, with no change in behaviour.

SoftBitmapCache keeps a raw HashMap from path to SoftReference wrapping a Bitmap. getBitmap casts twice, first the map value to SoftReference and then its referent to Bitmap, and putBitmap stores a raw SoftReference. Nothing stops a wrong type going into the map, and any mismatch shows up only as a cast failure at read time. The comment on getBitmap already says it throws for a key that was never stored. Typing the map as HashMap<String, SoftReference<Bitmap>> makes both casts unnecessary, and the diamond operator keeps the declarations short.

I keep the lookup exactly as it is, with no null check and no new clearing logic, so a missing key still throws. A collected referent still returns null. ImageViewTarget and PhotoPagerAdapter use the same raw-reference pattern and get the same typing; other users of raw types probably need a look too. A test should check that a put followed by a get returns the same Bitmap, and that containsBitmap still behaves the same.